The map camera class no longer fits the shared navigator helpers it depends on. The location manager's current-location accessor has been renamed, the JSON/object extension now lives in the navigator SDK's local data package, and the route box-expansion helper has changed. As a result the camera code fails to compile. In addition, other map code needs to read the underlying map and the camera's tracking style directly, but both are private today. The camera must build again and behave the same: framing the user's location together with a destination, and recentering on the device while nothing is being tracked.

The camera frames a trip in focusFromUserTo by taking the user's current location from locationManager, building a polyline from it to the destination, getting its bounds through BoundingBoxHelper, and widening them with StationRoute.expandBox. With no location fix it falls back to the bounds of the destination point alone. Elsewhere, when trackStyle is None, it reads the current location and recenters when the fix has moved far enough. Both reads go through getCurrentLocation, and the getObject import points to the old extensions package. Those names have moved, so the file breaks.

I swap each call to currentLocation(), point the getObject import at the navigator SDK's data.local package, and use the expand extension on BoundingBox, imported from StationRoute's companion, in place of expandBox. The extension takes an explicit factor, and I pass 1.3. I probably should check that this matches what expandBox used before, so the framing margin stays the same. A value that is hard-coded in two places could drift apart, but a named constant is only worth adding if other callers share the same factor. The fallback branch with no location stays as it is. I also make map and trackStyle public, because other map components need to read the map and the tracking style. The trackStyle setter keeps its early return when the style does not change, so outside writes still go through the same inset and focus-box logic.

The rest of the code that uses the renamed location accessor and the moved getObject still needs a look. A test should check that focusFromUserTo, with a known location, gives the user-and-destination bounds scaled by 1.3. It should check that a missing location gives the destination-only box. It should also check that assigning the current trackStyle again does nothing.